Doctors can pick a patient from the patient history list, but they have no way to see the questions that patient has asked before. We want a screen showing one patient's question history, with a progress indicator while it loads, an empty state when there are no questions, and an error dialog when loading fails.

ViewInterface is where the v1 screens, presenters and processes get their contracts. Each feature has a result view that extends BaseMyInterface, so it gets the show and hide progress hooks, and a presenter view that the network process calls back into, as CustomerProfilePresenterView does. Nothing describes the question list yet, so I add the pair in that same style. QuestionListResultView passes a MutableList<QuestionListVO> to the screen, because the fragment's adapter takes a mutable list. QuestionListPresenterView receives a plain List, because that is what the process gets out of BaseResponse<List<QuestionListVO>>. The presenter converts with toMutableList().

Around this, the presenter, process, fragment, request, VO, adapter and API method are all new, and the file gains an import for QuestionListVO. Every path must end in exactly one success or fail callback, and each of those hides the progress dialog first. One case breaks that. When the error code is "10", the process posts a VersionUpdateEvent and never calls back, so the progress dialog probably stays up until the screen stops. A test should check that success passes the list through unchanged and that an offline start reports "Network Connection is Fail".